The report screen's date-picker code and its error helper are hard to read because the variable names contradict what they hold. The local named for the day holds the year and the one named for the year holds the day. The callback arguments are opaque single letters, and the error helper's selector parameter is called `host` though it picks an error category. A comment warns readers about the swapped mapping. Anyone touching the date logic can easily break it. The names should say what they hold, and the dates saved and displayed must stay exactly as they are today.

Today both `onDateSet` listeners in the report fragment read the picked date from the `DatePicker` widget, not from the callback arguments. They store `getYear()` in `dia2`, `getMonth() + 1` in `mes2` and `getDayOfMonth()` in `anio2`. Everything downstream is written against that crossed mapping. `fechaInicio` and `fechaFin` are built as `dia2/mes2/anio2`, which is really year/month/day. The text fields are formatted with `anio2, mes2, dia2` into `%1$02d/%2$02d/%3$04d`, which is really day/month/year with a four-digit year. The fields `anio`, `mes` and `dia` get `dia2`, `mes2` and `anio2`, which really are year, month and day. So the output is correct. The names are the only thing that is wrong, and a comment has to spell out the mapping for readers.

The risk is maintenance. Anyone who "fixes" one line to match the names, for example by assigning `anio = anio2`, silently swaps day and year in the saved state. The next picker would then open on a nonsense date. The same goes for the format arguments. I want to rename the locals to `anioElegido`, `mesElegido` and `diaElegido` so each name matches its source getter. Then I rewrite each use so it refers to the same underlying value as before. Once the names are honest, the warning comment no longer applies and can go. The shorter note about reading from the widget can stay.

I could also switch to the callback arguments and drop the `datePicker.get…()` calls, since the callback hands over the same values. That is a behavioural change, small as it is, and I want this step to be a pure rename. So I only give the callback parameters readable names (`year`, `month`, `dayOfMonth`) and keep reading from the widget. The parameters stay unused for now.

Edge cases are mainly about keeping each expression equivalent. The guard `anio2 != 0 || mes2 != 0 || dia2 != 0` becomes a check on the same three values with new names, so it still passes whenever any of them is non-zero. The month stays 1-based in the locals and in `mes`. That matters because the dialogs are opened with `mes - 1`. The stored string keeps the unpadded year/month/day form. The displayed text keeps the zero-padded day/month/year form. Both listeners, start and end, need the identical treatment. In the end-date listener the report request after the assignments stays as it is.

`mensajeError` has the same naming problem on a smaller scale. Its second parameter, `host`, is only a switch selector: 0 for communication errors and 1 for internal errors. Renaming it to `tipoError` and updating the comment makes the callers read sensibly, and the parameter is positional, so callers need no edit. The companion graph fragment gets similar treatment. Its `getInstance` argument becomes `opcion`, its `consultaFailed` parameter becomes `codigo`, and its misnamed `maximoMinimo` limit line becomes `minimoInferior`. That keeps the naming consistent across the screens.

A test should pin down the observable results rather than the names. Picking a date such as the 5th of March 2024 in the start picker should leave `fechaInicio` as "2024/3/5" and the start text field showing "05/03/2024". It should also leave `anio`, `mes` and `dia` at 2024, 3 and 5. The end picker should give the matching results for `fechaFin` and its text field. Those checks would catch any argument I accidentally reorder during the rename.